The Frustrum class keeps a reference to the camera in a field that it assigns in the constructor and in initCameraParams, but nothing else in the class reads it. The stale state should go, so the class holds only what it needs for its planes.

Frustrum holds a private Camera field. The constructor assigns it, and initCameraParams assigns it again. The plane computation in initCameraParams reads its Camera parameter directly through getPosition, getLookDirection and getUpVector. The field looks like leftover state: it keeps a camera alive and hints at a dependency that isn't real. Other methods in the file probably don't read it, but I still need to check that before deleting it.

I'm keeping the constructor's Camera parameter so callers don't have to change, even though the constructor now only allocates the normals. Dropping the parameter would be cleaner, but it would ripple into every caller, and that is outside this cleanup. To keep the now-unused argument from confusing readers, I'll add a Javadoc note saying the planes are built from the camera in initCameraParams once the camera has its parameters. Behaviour shouldn't change. A test should check that the planes and d values after initCameraParams match what they were before.